The rewarded-ad listener callbacks are named for events that do not happen. The "closed" callback actually fires once the rewarded ad has finished loading (or failed to load), and the "visibility changed" callback actually fires when the user earns the reward. The reward flow's class comment also claims credit is granted "on visibility, not on close". This misleads anyone adding a reward flow into granting time at the wrong moment. The callbacks and comments should describe what really happens, with no change in behaviour.

The listener is driven from two places. AdShowTask calls onClosed after the rewarded ad's load attempt. It passes the controller on success and null on failure, and the controller's doc says this never happens sooner than two seconds after construction. AdHolder's reward handler calls onVisibilityChanged with true when the reward is earned. RewardAdCallback therefore dismisses the dialog and logs action 1 in what is really a "load finished" hook. It grants time in what is really a "reward earned" hook. The names and comments hide both of these facts.

I am renaming rather than adding new callbacks next to the old ones. Keeping both names would leave two meanings for the same event. With the base methods in AdListener renamed, every @Override on an old name fails to compile, so no stale override is silently skipped. onClosed becomes onRewardedLoaded and onVisibilityChanged becomes onRewardEarned, with the parameter renamed from visible to earned. The change has to reach the base class, RewardAdCallback, the anonymous listener in HourTipDialog, the two dispatch sites, and the comments in AdShowTask, AdHolder and NativeAdController. The "if (earned)" guard and the fact that each call adds credit again stay as they are.

The load hook can receive a null ad on failure. HourTipDialog already checks for that. Whether RewardAdCallback's body relies on the ad still needs a look. A test should pin down three things: AdShowTask invokes the load callback with the ad or with null, AdHolder invokes the reward callback with true, and credit is added only from the reward callback.